Two problems with the home screen's hot articles. First, when Android tears down and re-creates the hot articles fragment from its saved arguments, the recreated screen can come back broken. It should show its tabs, with "热门" as the first title, and it should still react when the user picks a different article language from the right-hand menu. Second, when the hot list's first page is served from memory instead of being refreshed, it can come back longer than the size the caller asked for. It should never be longer than that size. Both problems need regression tests.

The hot fragment is normally built through `HotArticleFragment.newInstance(context, type)`. The system does not call that when it re-creates the fragment. It uses the no-argument constructor plus the saved arguments Bundle. So anything `newInstance` sets up outside the arguments is probably missing after re-creation. That likely includes the list type, the context it keeps, and perhaps its hook into the language menu. The fix is for the fragment to rebuild that state from `getArguments()` and its host activity during its own lifecycle. Putting extra work in the factory would not help, because the factory never runs on re-creation. I need to check where the language listener gets registered and make sure a recreated fragment registers it too.

The second issue is in the article DAO's `getRecArticles`. When `refreshed` is false it probably hands back the in-memory first page exactly as it was stored, whatever limit the condition carries. The fix is to cut that cached page down to the condition's limit. If the cache is already shorter than the limit, it should be returned unchanged. An unset limit should keep today's behaviour. The page kept in memory should not be altered by the cut, so a later caller asking for a bigger size still gets it. The like-list warm-up after login returns a first page plus a more-pages flag, so it probably runs through the same cached-page path and needs a look as well.

For tests, the first one copies what the system does. It takes the arguments from `newInstance`, rebuilds the fragment with `Fragment.instantiate`, and commits it into `content_frame`. It then checks that page 0 is titled "热门", that the list loads, and that choosing English from the menu reloads it. The second test initialises the DAOs and checks that an unlimited request returns more than 5 items. It then asks with limit 5 and refreshed false and checks that exactly 5 come back.